The nested app configuration that holds `signatureEnabled` and the `encoder` cannot tell whether it is the console's default configuration or one loaded from a custom URL or a local file. Code reading it needs that distinction. The file's imports must also resolve to real packages.

Right now the nested data class with `signatureEnabled` and the nullable `DcsEncoder` encoder is a plain constructor-only class. Nothing on it records where the configuration came from. Its imports point at an `unnamed` package, which doesn't match where things live. `DcsEncoder` sits in `io.didomi.sdk` and is becoming internal. The unclear `kh6` annotation is Gson's `SerializedName`. I'll import that under the `kh6` alias so every field annotation stays as it is, as the sibling model files do.

I'll put the flag in the class body, not the constructor, so it stays out of `equals` and `copy`. Marking it `@Transient` should make Gson skip that field. A private setter plus `setDefault` lets the loading code, probably the config loader, set it after parsing. It starts false, so `copy()` or a fresh parse reads false until someone sets it. Tests should check that parsed JSON leaves it false, that setting it sticks, and that equality ignores it.